The Koin definitions in the search filter mappers build their qualifiers through an unclear helper, `model.keys.b_2.b`. They should use Koin's own public qualifier API instead, so that the lookup keys are readable and stay tied to the library rather than to an opaque internal name.

Today `CustomDataFilterDefinition` resolves each of the five mappers passed to `FilterMapper` with `get(qualifier = b_2.b(...))`. Some of the names come from `ProductListQualifiers` and some are string literals such as "customDataFilterPriceMapperName". What `b_2.b` does is unclear from its name. Because it is called with a string and its result is passed as a qualifier, it is probably a string-to-qualifier helper. Koin already provides `named` in `org.koin.core.qualifier` for exactly that. I'll swap the import and each call to `named(...)` and leave the qualifier strings exactly as they are, so every lookup still targets the same binding.

The sibling mapper definitions use the same pattern, and the analytics and content-block code relies on similar opaque helpers for `androidContext`, `androidApplication` and `parametersOf`. All of these move to the Koin names together. One thing needs a check: if `named` produces a different qualifier than `b_2.b` does, the registrations must use `named` as well, or lookups will fail at resolution time. A Koin module check or a test that resolves `FilterMapper` from the module would pin this down.